The trusted-devices view models no longer compile against the shared API-result subscription helper. Each one passes the error handler and screen resource under a different ad-hoc argument name. onShown is also declared as an override of something that probably no longer exists. Align them so the feature builds again and tracks consistently.

In this view model, the subscribeForApiResult call passes errorHandler and failureTitleResId. The sibling view models pass different names: screenResId, onApiError with loadingMessageRes, and a positional handler with successPageTrackerId. The helper's signature now seems to settle on restApiErrorHandler and trackingViewId, so these call sites probably don't resolve. requestAuthorizationTitleRes is the same value given to trackerDelegate.page in onShown, which suggests trackingViewId is the right slot for it. onShown carries override, but the supertype likely no longer declares it. Dropping the modifier keeps the page-tracking call intact.

I'll rename the arguments to restApiErrorHandler and trackingViewId rather than switch to positional arguments. Named arguments make it obvious which resource drives tracking. The other trusted-devices view models need the same treatment. The fragment that calls onShown still needs a look, to confirm it calls this method directly. A test should check that onShown tracks a page with requestAuthorizationTitleRes and that the review request still routes Result.Success as before.